Several browser tests each have their own private copy of the same screenshot and pixel-search code. ImagesPageTest has its own "near colour" scan, ThePilotTest has its own snapshot, and ImagesFloatsTest has an inline red-pixel loop. The copies have drifted apart and are hard to keep in step. The tests should share one way to capture a component and find the bounds of a colour, exact or within a tolerance, and keep their current assertions.

ImagesPageTest.waitFor polls every 50 ms, up to 200 times, until the scan finds a w by h area. Whenever the pilot component has a width, it takes StyledPageTest.shot(f) and runs its own near scan. That scan takes the largest per-channel difference over the low 24 bits, skips any pixel that differs by more than 24, and unions the 1×1 rectangles of the rest. StyledPageTest.find already does the same walk, but only for an exact match on the masked RGB. The two differ only by tolerance, so I will turn find's loop into a shared near(img, rgb, d) and make find call it with d of 0. With d of 0, "most > d" keeps only pixels that match exactly, so find behaves as before.

waitFor then calls StyledPageTest.near(..., rgb, 24), and the private copy goes away. The threshold stays at 24 and the comparison stays strict, so the result does not change. Only the comment needs to say "within 24". Both tests are in ice.browser, so near can stay package-private. ImagesFloatsTest and ThePilotTest are in other packages, so find and the component form of shot need to be public. BrowserFrameTest.snapshot also has to become public so ThePilotTest can use it. The existing assertions on waitFor's rectangle should stay as they are and still pass.